The SKU card title bar code still refers to resource holders and message fields by inconsistent, numbered or vague names, such as `Color2`, `Drawable2`, `selectedText` and `updatePic`. Neighbouring SKU classes are moving to one set of names, so this class has to follow or the module will not build together. The title bar must keep behaving as it does now. The brand price colour, the placeholder image, the shop badge and title colouring, and the "请选择 " prompt versus the selected-values title must all stay the same. Picture replacement must still happen only when the message asks for it.

SkuCardView does four things. It colours the price text by brand type, using the tmall colour for type 1 and the common colour otherwise. It loads the product picture through the image binder and falls back to an empty-tip drawable when the binder declines. It builds a spanned title with a highlighted shop badge. It pulls all of these from nested holders on TaoskuResources named `Color2` and `Drawable2`. Its SkuMessage handler reads `selectedValues`, `unselectedNames`, `selectedText`, `picUrl`, `updatePic` and `picTips` off the message and writes the result into the SkuTitleBarVO before calling updateTitleBar.

The need comes from the rest of the SKU package being brought onto one naming scheme. The sibling classes are switching from `Color2`/`Drawable2` to `Color`/`Drawable`, from `TaoskuResources.id`/`layout` to `Id`/`Layout`, and from `KeyValuePair2` to `KeyValuePair`. SkuMessage's fields are being renamed to describe what they hold: `selectedProps`, `unselectedProps`, `skuId`, `imageUrl`, `selected` and `propValue`. If this class keeps the old references while the holders and the message move, it stops compiling. So the work here is a rename at every use site, with no change to logic.

I could keep a thin alias layer, such as leaving `Color2` in place as a forwarding holder or adding deprecated getters on the message. That would let this file stay untouched. But it keeps two names for the same resource alive. The point is to have one vocabulary across the SKU views, so I'd rather update the references directly. Every branch and resource choice stays structurally identical. Only the qualifier and the field names change.

The message mapping is where I have to be careful, because some of the new names read differently from the old ones. The test that picks the prompt moves from "selected text is empty" to "skuId is empty". That probably means the same thing: a SKU id exists only once the selection resolves to a concrete SKU, which is when the selected values should show. I'll check how the sender fills `skuId` so the "请选择 " plus comma-joined unselected names branch still fires in the same cases. The picture logic must keep its shape. An empty `imageUrl` nulls the model's picUrl while updateTitleBar keeps the shown image. A non-empty one replaces picUrl and picTips only when `selected` is true, and picTips now comes from `propValue`. I'll update the nearby comments so they name `skuId` and `selected` and don't describe fields that no longer exist.

Beyond this file, everything that reads or fills SkuMessage needs the same field renames. Anything still importing `AreaMessage` or `KeyValuePair2` needs a look too. I should also confirm that every resource used here exists under the renamed holders: `taosku_common_text_fg`, `taosku_tmall_text_fg`, `taosku_title_text_fg`, `ic_taosku_empty_tip_taobao` and `taosku_shop_hl_bg`.

A test should pin down the observable behaviour. The price colour should differ between brand type 1 and the default. An empty `skuId` should yield a title starting with "请选择 " followed by the comma-joined unselected props. A non-empty `skuId` should yield the quote-and-space joined selected props. An empty `imageUrl` should clear the model's picUrl. A non-empty `imageUrl` should overwrite picUrl and picTips only when `selected` is true and leave them unchanged otherwise.